Video grid cards in the stacked layout always show a still image with a play mark, even when auto-play is on and the screen has video focus. The application never hands the screen a player builder, so no inline player can be created. Cards should play their videos in place.

In the application, the subcomponent builder for the screen gets its component factory holder, deep link factory, ad subcomponent factory and compose subcomponent factory, and then `build()` is called. `playerComponentBuilder` is never set. When that builder is null, the generated subcomponent's `playerViewModelFactory` resolver throws `UnsupportedOperationException` for every player id. Because of this, `StackedVideoPlayerFactory`, which now extends `VideoComposeRegularStackedComponentBinder`, cannot get a player for a card.

The fix is to call `.playerComponentBuilder(playerComponentBuilder(activity))` before `build()`. The builder's parameter type is now `DaggerPlayerComponent.Builder`, and `playerComponentBuilder(activity)` probably has to return that type, so I need to check it. I should not supply the event relay or the picture-in-picture subject from here. The subcomponent fills those in itself from the service event bus and the shared `pictureInPicture` subject, which is also passed to the auto-play repository. A test should build this screen and confirm that resolving a card's player returns a view model instead of throwing.